The save-slot code in GameScreen is hard to follow because its fields are named for things they do not hold. The array that stores each slot's gold is named as if it held times. The array of slot levels and the array of packed date stamps have vague names. The eleven lists that rebuild bag and equipped items from save words are named as tile and attribute layers, when they hold item kinds, ids, gem data and similar fields. Give these fields names that match what they hold. Save and load behaviour, and the slot menu display, must not change.

Today GameScreen keeps per-slot summaries in static arrays, plus the instance array timeBits, and rebuilds items from three save words per position. levelTimes is filled from readSave(404, i) and passed straight to world.player.setGold, so it is gold, not a time. levelValue always comes from levelForExp and is drawn as the slot's level in the menu. timeBits is the packed date stamp that the menu splits into year above bit 12, month in bits 8..11 and day in the low byte. Its Javadoc already says it holds date stamps, but the name suggests time. The item lists are worse. tileFlags takes the word at 44082, which becomes setValue. tileLayer0 through tileLayer4 are nibbles of the 17588 word: the kind that drives the switch, the id, a third field used as the Gem's second argument and the Equipment's third (probably a grade), the count in 20..23, and the quality in 28..31. attrLayer0 through attrLayer4 are the first gem's id and level, the second gem's id and level, and the special gem's id from the 30836 word.

The names come from nothing in this code. A reader has to trace every list to the constructor or setter that uses it before they can check the bit shifts against saveSlot. The comments warn that those shifts must stay in step. I want the names to state the meaning: slotGold, slotLevels and slotDates for the arrays, and itemKinds, itemIds, itemGrades, itemSlotCounts, itemValues, itemQualities, firstGemIds, firstGemLevels, secondGemIds, secondGemLevels and specialGemIds for the lists.

I could go further and fold the eleven parallel lists into one per-item record, or decode each word once into locals inside a single loop. That would be cleaner, but it changes structure and order of evaluation in a delicate load path. One example is the rule that a bag slot with a count of 0 keeps its old entry, and another is the check that an equipped slot needs an id of at least 1. A pure rename keeps every read, shift, mask and branch exactly as it is, so it can be reviewed line against line. A restructuring can come later, once the names make the code readable.

Edge cases come down to not changing behaviour. Each list must still be cleared before it is refilled, so all eleven still end with 69 entries indexed by save position. I will keep the clear calls and only rename them. The gem order matters: the pair from bits 0..7 must be added first so it stays the first gem. That holds as long as the firstGem lists are used first in both the bag and equipped branches. The byte casts and the "> 0" and ">= 1" checks stay as they are.

Other code may refer to these names as strings. WorldTest reads the date array by reflection through Phone.field(Phone.screen, "timeBits"), and the compiler will not catch that. It has to become "slotDates". I still need to search the project for other reflective or string lookups of levelTimes, levelValue, timeBits or the list names. All of these fields are private, so normal compiled references outside GameScreen should not exist.

The test should pin down what the rename must keep. After a save into slot 1, the date array read by its new name must hold the current year above bit 12 and the current month in bits 8..11. That is what WorldTest already asserts, so once the field name is updated it should pass unchanged. A round trip that saves and loads equipment with two gems and a special gem would confirm the item lists still map to the right fields. Checking that gold and level come back per slot would cover slotGold and slotLevels.